The disconnect flag that the BLE service sets while an X6 or Q1 screen other than home is in front is called `dellwith`, and the home screens handle it in `home_dellwithconnect`. Neither name says what it means, so readers have to trace the service code to understand it. Rename both so they plainly describe a pending disconnect, for the X6 and Q1 models, with no change in behaviour.

Right now BluetoothLeService sets `X6_NetData.dellwith` or `q1_NetData.dellwith` to 1 on a GATT disconnect, depending on `ChoiceActivity.model`. It then broadcasts ACTION_GATT_DISCONNECTED. On each home screen, the receiver clears the flag. If the screen was not in front, `home_dellwithconnect` runs in onResume after the receiver is registered. It checks whether the flag is 1, clears it, sets `mConnected` false and updates the UI, so each disconnect is handled once. The logic works. Only the naming is the problem. I'll rename the field to `pendingDisconnect` and the method to `home_handleDisconnect`, and fix the comments and Javadoc that mention the old names.

Since this is a rename of public statics, every reference has to change together. That means the X6_NetData and q1_NetData declarations, both home activities (receiver, onResume and the method itself), and the two assignments in BluetoothLeService. I'll leave `mp8_NetData.dellwith` alone for this task. It is a separate class, and I should check its readers before touching it. I'll also search the project for any other use of `dellwith` on the X6 or Q1 classes. No new behaviour needs testing. The code has to compile, and a disconnect on a background X6 or Q1 screen should still be handled exactly once when home resumes.